The phone settings screen code no longer compiles against the rest of the app. It still refers to a settings view model, a notification-settings type, a wake-word repository, a connection-status enum and a content-lambda interface by names the project does not use, and it reads notification fields that do not exist under those names. Please bring it in line with the types the rest of the phone UI actually uses, so the settings screen builds again. Wake-word, connection/pairing and notification sections must behave exactly as they do now.

SettingsContent is one class that serves three composable bodies, chosen by the byte kind fixed in each constructor. Kind 0 is the wake-word section, kind 1 is connection and pairing, and kind 2 is notifications. The untyped fields model, state, context and content hold different objects per kind, and invoke casts them back. Right now the class implements ContentLambda and types its view model as SettingsViewModel. It also casts to PhoneWakeWordRepo and NotificationSettings and compares against ConnectionStatus. None of those line up with the names the surrounding code uses. The route lambda builds the wake-word body from a PhoneState and a VoiceProfile, and the task code treats p1 as Permissions and p3 as a PermissionHost, so this file is not the only one out of step.

The fix is to rename, not to redesign. The settings field and every constructor parameter that takes the view model become PhoneState. The interface becomes Lambda2. In kind 0 the wake-word repository becomes pb2 in both the constructor and the cast of this.model. pb2 is an unclear name, but it is the type the neighbouring code moves to, and matching it matters more than prettiness. In kind 2 the model becomes NotificationAccess, and the status checks compare against AccessStatus.Ready and AccessStatus.Switch. The description() call becomes summary(). The CopyableState reads move from forwardingEnabled and chosenApps to enabled and allowedPackages. I could add adapter types that keep the old names alive, but that leaves two names for one thing in a class whose casts are already fragile. Renaming in place keeps every cast checkable against the single real type.

The per-kind casts are the main hazard. Each cast in invoke must match what that kind's constructor stored. So when I retype a constructor parameter, I change the matching cast in the same way. The pb2 cast of this.model in case 0 and the NotificationAccess cast in the default branch are the two that move. The bound method reference for setConnectOnBoot also names its owner class by literal, so it has to say PhoneState.class. I still need to check that PhoneState really has setConnectOnBoot(boolean). If it does not, the reference would only fail when it is invoked. The static accessFlags passed to NotificationAccessSection moves to NotificationAccess as well. I need to confirm that field exists there with the same meaning.

Behaviour must stay identical. The toggle is on only when the stored flag and accessGranted are both true, so it still reads off while access is missing. The access section appears for every status except Ready and Switch. An empty allowedPackages list gives the "Messages and calls from every app" label, and otherwise FormatUtils.countLabel counts the chosen apps. Only the names in these expressions change. The doc comments on the constructors mention the old type names too, so I update the kind 2 comment to say NotificationAccess.

Other files move with this. ComposeHelpers needs ToggleField, which this file already calls, as a pass-through to SwitchSetting. The route lambda and the multi-step task must also move to PhoneState and pb2, in line with the target names. I should search for any remaining uses of SettingsViewModel, NotificationSettings or ConnectionStatus in the settings path and rename them the same way.

For tests, the first bar is that the module compiles. Beyond that, I want tests on the notification section that pin down the following:
- the toggle is off when accessGranted is false, even if enabled is true;
- the access section is hidden for Ready and Switch and shown for any other status;
- the choose-apps label reads "Messages and calls from every app" for an empty allowedPackages list and uses the count form otherwise.

For kind 1, a test should show that toggling connect-on-boot reaches PhoneState.setConnectOnBoot.